The big flow ad slot in the theme list still renders with the generic big-flow ad style taken from the flash package. That style does not suit this list's video-oriented feed. The slot should render with the style meant for video flow ads in the list UI, so that it looks consistent with the themes around it.

In ThemeListAdapter, the holder that shows the big flow ad sets the banner container to holder.binding.flContainer. It then installs a custom style render factory through param.setCusStyleRenderFactory. That factory currently builds BigFlowAdStyle from com.eltaria.callmodule.flash, passing the context and parent it receives. The other ad slot already uses ThemeListAdStyle from the ui.adstyle package. I want this slot to use the video flow style from the same package, and to stop reaching into the flash package for list rendering. The smallest change is to swap the import and the constructor call. VideoFlowAdStyle needs to take the same (context, parent) arguments, which I still need to check.

The adWorker wiring and the container stay as they are, so loading behaviour should not change. The new style has to fit the RecycleItemThemeBigFlowAdBinding container and bind the creative correctly. I should also check whether BigFlowAdStyle is still used anywhere after this. A check should confirm that this holder builds the video flow style and that the ad shows inside flContainer.